The fragment code in this app calls support-library Fragment methods through cryptic single-letter names such as n(), j(), g(), a() and b(). This makes the lifecycle and host checks hard to read and review. It should use the readable, documented Fragment API names throughout, with behaviour unchanged.

In RefreshCentreTask.onPostExecute, the guard is fragment.n(), and the centre is re-read through fragment.j().getApplicationContext(). The comment above describes the guard by that same opaque name. Together with the related edits elsewhere, n() corresponds to isAdded() and j() to getActivity(). I am switching this file to those names so the intent is obvious: skip all panel redraws unless the fragment is attached, then pull the Centre from CentreApplication through the host activity. The refresh calls and the rule that the spinner stops last after every panel is redrawn stay as they are, so this is a renaming only and not a logic change.

The same translation has to be applied consistently in the other fragments and listeners: setArguments, getSupportFragmentManager().beginTransaction().replace().commit(), onCreateView, onCreate, getString and getContext. The comments that mention the old names need the same update. A test should check that when the fragment is not added, onPostExecute leaves fragment.centre and the views untouched, and that when it is added, centre matches the application's current Centre.